The API base address is written out as a literal string every time a request is built: in SearchAdapter, and again in the main activity, the top-rated and movie-list screens, advanced search and the other adapters. If the service moves to a new domain, every one of these copies has to be found and edited by hand. Missing one sends that screen to the old host and breaks only that feature. The base address should be defined once, so that changing it updates every request in the app. Nothing else about how requests behave should change.

In SearchAdapter there are four places that build a RestAdapter and point it at the same literal base URL string. Three are the genre label click handlers: two for the first label and one for the second. Each fetches movies by genre using the label's current text. The fourth is the paging call in onBindViewHolder. It fires when position is a non-zero multiple of 25 and requests page (position / 25) + 1 of the search query. The same literal appears in MainActivity's search submit, in TopRatedFragment, in MoviesListFragment's refresh, initial load and load(), in AdvanceSearch, and in MoviesRecyclerViewAdapter and TopRatedAdapter. The cause of the problem is only this duplication. No request is wrong today.

I plan to put a single ENDPOINT constant on the MoviesList interface and have every builder call setEndpoint(MoviesList.ENDPOINT). The interface already holds the request paths, so keeping the base address beside them makes sense. Every call site already creates MoviesList from the built adapter, so the reference reads naturally there. A string resource would need a Context, and some of these call sites would have to pass one in. The repeated builder code points to a bigger refactor: one shared RestAdapter or MoviesList instance. That would also change object lifetimes and threading assumptions across several fragments and adapters, which is more than this task needs. I am leaving the per-call construction as it is and only removing the duplicated value.

The main risk is a subtle change in the value itself. The constant must be exactly the current string, with no added trailing slash or path segment, because the interface's relative paths are joined onto it. Every copy has to be replaced in all the files, including ones I might overlook. A project-wide search for the old literal should come back empty afterwards. As a check, a request such as a genre lookup or a page-2 search should still hit the same URL it hits now. Ideally a small test asserts the constant's value, so an accidental edit shows up.